On the Me tab's unsigned card, tapping "sign in" does not go straight to the sign-in form. It goes through the settings flow with a sign-in page type. It should behave like the settings page's user card: sign in opens the sign-in page, and sign up keeps opening the register page.

Right now `HonoredTextClickListener.onClick` handles kind 0 by choosing a page type from the view id. `text_sign_up` maps to `PAGE_TYPE_REGISTER`, and anything else maps to `PAGE_TYPE_SIGN_IN`. The chosen type is passed to `SettingActivity.Launcher.start`. So sign in lands on a settings page instead of the actual sign-in screen that the settings card (UserInfoView) uses. I'll split the branch. Sign up still starts `SettingActivity` with `PAGE_TYPE_REGISTER`. Sign in calls `SignUpActivity.Launcher.INSTANCE.start(0, context)`, which means a new import. The `INSTANCE` access suggests the launcher is a Kotlin object. I'm probably reading mode 0 as the plain sign-in mode, and I should check that against SignUpActivity.

The test should click `text_sign_in` on the card and check two things: the next started activity is `SignUpActivity`, and `edit_sign_in_confirm` is GONE, which proves it's sign-in and not registration. The existing sign-up path through the register row should keep passing unchanged.